MultiRoleAdapter no longer builds against the classes it depends on. The state holder it casts to now calls its two slots primary and secondary. The named lock's file-lock holder and its locking call also carry different names. Database options now arrive as Room's own configuration, with Room's journal mode. Because of this, the input-connection wrapper, emoji registration toggling and database connection opening all fail to compile. The adapter should use the current names and types again, and behave exactly as before: the same locking, the same pragmas, and the same channel cleanup.

Today MultiRoleAdapter reads StateHolder2 through fields named first and second. It does this in three places: when it wraps an InputConnection around the EditText, when setRegistered pulls out the Registration, and when the connection-opening path closes the lock's FileChannel and clears the slot. StateHolder2 now names these slots primary and secondary. So every one of those accesses points at names the holder no longer has. The same drift affects the database path. The code casts config.options to DbOptions, takes the file lock from namedLock.fileLock, and calls acquireFileLock() on it. All three need to match the current shapes: Room's DatabaseConfiguration, the holder exposed on NamedLock as trace, and its lockFile() method.

I am changing the accesses in place rather than adding getters or a wrapper. StateHolder2 is a Kotlin class. Marking primary and secondary as @JvmField makes them plain public fields from Java. That keeps the direct reads and writes here, including the null assignment in the finally blocks, in the same form as before. Going through generated accessors would mean rewriting each `fileLock.secondary = null` as a setter call, for no gain. For the options I import androidx.room.DatabaseConfiguration and Room's RoomDatabase.JournalMode directly. The WRITE_AHEAD_LOGGING comparison then compares against the enum that the configuration actually holds. A local copy of the enum would not even compile here, since Java rejects == between two unrelated enum types.

I have to be careful not to over-rename. In setRegistered, `this.second` is MultiRoleAdapter's own field, not the holder's, so it stays as it is. Only the cast holder's slot becomes secondary. The fields that setRegistered reads off Registration, enabled and initCallback, also need a look against the current Registration class. I am not changing those reads here. The control flow of the open path stays the same. ":memory:" is still never resolved through the context and never takes a file lock. The lock is still requested only when the config is neither configured nor initializing. Only the type behind context and journalMode changes.

The cleanup branches matter most. On both the error path and the success path, the FileChannel held in the lock holder's secondary slot is closed, and the slot is cleared in a finally, so a failing close still leaves no stale channel. On the error path the original exception is rethrown afterwards. After renaming, both branches must still read and null the same slot that lockFile() fills. If lockFile() stored its channel elsewhere, the close would silently do nothing and the lock would leak. That needs checking against NamedLock and StateHolder2.

A test should open a file-backed database on first configuration and confirm that the channel is closed and the holder's secondary is null afterwards. It should also force an exception during connection setup and check that the channel is still released and the original error propagates. A ":memory:" open should take no file lock. A WAL configuration should yield synchronous NORMAL, and any other mode FULL. Separately, toggling setRegistered should flip the registration state and be a no-op when the value is unchanged.